The focus-list card view in the lego cards still calls older, separately named helpers for scheme opening, dimension lookup, text skin colors and re-theming the view tree. Its sibling card views are being moved onto one shared set of helpers, and this view should follow so the card module uses consistent utilities throughout. Rendering and behaviour must stay exactly as they are now. Title and extra-text colors, subtitle colors, skin switching, the right margin on rows without an arrow, and opening an item's scheme after its click stat is sent should all be unchanged.

FocusListCardView currently pulls in DisplayUtils for dimensions and SchemeOpener for launching an item's scheme. It colors text through SkinManager.setTextColor and re-themes its whole tree on a skin change through com.baidu.tbadk.skin.SkinApplier.apply. Its neighbours are being moved in step with it. HorRankCardView, MoreButton, BigImgView and HorizontalScrollListView are switching to SchemeHandler.openScheme, UtilHelper for dimensions and screen width, SkinManager.setViewTextColor and com.baidu.tbadk.theme.ThemeHelper.applyTheme. Left as it is, this file would be the odd one out, and it may stop compiling if the older names are retired. That still needs a look across the project.

The work is a straight substitution, one call for one call, and it keeps the arguments unchanged. In onChangeSkinType the whole-tree theme pass becomes ThemeHelper.applyTheme(this.mContext, getRootView()). It still runs before applyTheme(focusListCard), so the per-card colors still override the generic pass. In the skin path, when card is null the title falls back to setViewTextColor with the same resource. When card is present it still goes through applyTextColor with the card's day and night colors. applyItemColors keeps the title and extra text on fixed skin colors and leaves the subtitle to applySubtitleColor.

I could add a local wrapper so this view isn't tied to any helper name. The sibling views call the shared helpers directly, though, and a private indirection in one card would only make it inconsistent again. The same goes for adapting the old helpers to forward to the new ones. That would keep two names alive for one job, which is what this cleanup is trying to end.

The ordering inside bindCard has to survive. In the clickable branch the stat is built with obj_url and obj_id, sent, and only then is SchemeHandler.openScheme called with the same item's scheme. In the non-clickable branch the arrow is hidden and the right margin comes from UtilHelper.getDimens with the same dimension resource as before. The listener is also cleared, so a row rebound from a clickable item doesn't keep a stale handler. I also want to confirm that UtilHelper.getDimens returns the same pixel value DisplayUtils.getDimens did, probably an int, since it feeds setMargins directly. I need to check the same for SchemeHandler.openScheme, which should accept the same context type that SchemeOpener.open took.

For tests, I'd pin down four things. First, clicking an item whose scheme is present sends the stat before the scheme is opened. Second, a row without an arrow gets the expected right margin and no click listener. Third, a null card still yields the fallback title color after a skin change. Fourth, switching skin re-applies theme and then card colors in that order. Beyond that, a build of the lego module is the main check that no file still references the old helper names.